The prompter settings callback sizes and positions the prompt panel through utility calls with unclear names, j_2.g() and j_2.b(). A reader cannot tell from them that one is the screen width and the other a dp-to-pixel conversion. The calls should read as what they are, so the width and top-margin logic can be understood and maintained. Panel behaviour must stay exactly as it is.

In PrompterSettingsCallback, onAlphaChanged sets panelParams.width to j_2.g() / 10 * alpha. onSpeedChanged sets topMargin to j_2.b(speed * 5). The nearby comments spell out the arithmetic, but they have to refer to "j_2.g()" and "j_2.b", which tells a reader nothing. From the 1080 example and how the values are used, j_2.g() is probably the screen width in pixels and j_2.b a dp-to-px conversion. I'll switch to ScreenUtils.getScreenWidth() and SizeUtils.dp2px and swap the single j_2 import for those two.

The arithmetic stays exactly as it is. The division before the multiplication is deliberate, and the comment depends on it: it truncates the width to tenths. So I keep the expression order and only reword the comment in terms of screen width. The same rename has to happen wherever j_2 is used, including the test callback and VideoPrompterActivity, which restores these values from SPUtils. Otherwise stored settings and live changes could size the panel differently. A test should check that alpha 5 on a 1080-px-wide screen gives width 540, and that speed 4 sets the top margin to dp2px(20).